In the video list, the struck-through original price ("原价￥…") shown in both agoMoney and agoMoneyVipBig loses its other paint settings, such as anti-aliasing, when the strikethrough is applied. The text can look jagged or rendered differently from the other labels. The strikethrough should be added without discarding the paint's existing flags, so the original price keeps its normal rendering.

When the price string splits into two parts, the adapter sets the original price on agoMoney and agoMoneyVipBig and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. That probably includes anti-aliasing and other defaults, and it is likely why the strikethrough text looks worse than the text around it.

The fix is to OR the strike-through bit into getPaint().getFlags() for each view, keeping everything else. It should be done on both views, since each sets its flag the same way. Because adapter views get recycled, I should also check whether any code path for single-part prices clears the strike bit. If none does, a recycled view may keep the strikethrough. That is worth a look, but it is outside this fix. A test should assert that after binding a two-part price, the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags the paint had before binding.